The full navigation view has three problems. It never picks up day/night theme changes. The function area stays hidden even after a caller asks for it to be shown again. Each time a nav card is shown, the card container shifts further down by one status-bar height. As a result the screen can end up in the wrong theme, lose controls that should be visible, and show the card drifting lower and lower during a session. The view should follow night-mode changes while it is on screen and stop once it is off. The function area should honour the requested visibility. The card should keep a fixed offset below the status bar.

The view implements a listener interface for night-mode changes. From the lines here, it probably never registers itself with NightModeManager, so theme switches pass it by. I want registration tied to the window lifecycle. In onAttachedToWindow I get the manager from the application context, remove this view first, then add it with the false flag. Removing first guards against double registration when the view is re-attached. In onDetachedFromWindow I remove it again so the manager doesn't keep a detached view alive. Using the application context avoids tying the singleton to an activity. I still need to check what the boolean on addListener does. Presumably it controls an immediate callback, and the view may already apply the current mode elsewhere.

setShouldHideFunctionArea stores the flag but always sets functionalAreaView to GONE, whatever the argument. That is plainly a bug. The view should become GONE when shouldHide is true and VISIBLE otherwise.

In the nav-card method, the container is looked up lazily and cached. The status-bar height is added to params.topMargin on every call, outside the null check, so each new card pushes the container down again. Resetting to a stored base margin would also work. The simpler fix is to move the adjustment inside the first-lookup block, so it happens once per cached container. One edge case: if navCardContainer is ever reset to null while the same skinRootView survives, the margin would be added twice. That looks unlikely, but it is worth checking.

Tests should pin down three things. Repeated card updates leave the top margin at its original value plus one status-bar height. Toggling setShouldHideFunctionArea switches visibility both ways. Attaching and detaching the view registers and unregisters it with the manager exactly once.